The card and account formatters no longer compile against the updated card and account DTOs, whose accessors were renamed. Update the formatters to read the owner flag, product name, provider login status and account name through the new accessors, so that labels and descriptions render as before.

At present, cardHolderOrNumber calls card.isOwner(), and the card description reads card.getSourceProduct().getName(). The DTOs have been reshaped, so these accessors are probably gone. The owner flag is now exposed as getOwner(), and the product's display name is getCardName(). I see the same pattern in the account formatter, which also needs updating: getExternalProviderStatus becomes getProviderLoginStatus, and getAccountName becomes getName. I am only adapting call sites here. The logic stays as it is: an owner still gets string 13112, and anyone else gets the cardHolderFormat text.

I could add compatibility shims on the DTOs instead. That would leave two names for the same data, so I would rather follow the rename. I still need to check whether getOwner() returns a boxed Boolean. If it can be null, auto-unboxing in the if would throw, and I would want a null-safe check. A test should pin down the owner and non-owner holder text and confirm the description uses the product's card name.